Colour rows in the collage colour strip break when the list recycles a row view. A reused row should still show its own colour, and tapping it should apply that colour. We need a test that covers reuse, not just fresh rows.

In ColorAdapter.getView, the row stores its position with the plain row.setTag(i), and the click listener reads it back with (Integer) view.getTag(). The plain tag slot is probably also where the view holder is kept for convertView reuse. If so, once a row is handed back, the holder lookup finds an Integer, or the click reads something that is not a position. My fix keeps the position under its own key, R.id.color_view, for both the set and the get. That leaves the default tag free for whatever else uses it. The other option, tagging the holder and storing the position inside it, would mean reworking the holder, so I don't take it.

The test in CollageBorderTest builds a ColorAdapter with RED and BLUE. It calls getView(1, …) with an existing child of the strip as convertView, clicks the returned row, and asserts that currentColorPallateColor is BLUE. The apply step is posted 110 ms after the tap, so the click helper probably needs to run delayed tasks for the assertion to see the result.